The 满减专区 list screen (ManJianZhuanQuActivity) has no common entry point to be opened for a result from an activity or a fragment, the way sibling home-page list screens are being given. Java callers also cannot reset its page or trigger a reload. Both are needed so navigation and refresh work the same across these screens.

Today ManJianZhuanQuActivity has no companion object. It holds page as a @JvmField var starting at 1, along with its items list, and it loads through requestData(mode). Callers have no shared way to build the Intent and start it for a result. I will add a start(activity, fragment, requestCode) that targets this class. When fragment is null it calls the activity's startActivityForResult; otherwise it calls the fragment's, so the result returns to whichever one launched the screen. I am matching the start helper that ZuHeGouActivity, XinPinShangShiActivity and the other list screens get, so launchers can treat them all alike.

The Java callers reach page and the reload under the names `access$setPage$p` and `access$loadData`. Why those names are used is unclear, but they have to exist as statics. Renaming every caller to setPage or refreshList, as the sibling screens expose, would mean editing call sites I would rather leave alone. So I am adding @JvmStatic functions under exactly those names. One sets activity.page, and the other forwards the mode to requestData. A test should check three things: start with a null fragment versus a non-null one reaches the right startActivityForResult with this class and the given requestCode; the page setter writes the field; the reload passes the same RefreshMode through.